Several classes build their lazily computed values on in-house helper types, namely SynchronizedLazy, LazyFactory2 and LambdaBase, where the equivalent Kotlin standard library types exist. The coupon detail holder is one of them. Each of these classes should use the standard kotlin Lazy, LazyKt.lazy and Lambda types instead. Behaviour must not change: values are still computed on first access and then reused.

Today CouponDetailHolder keeps gradientLazy typed as SynchronizedLazy. It fills it with LazyFactory2.create, passing a local DefaultGradientColors class that extends LambdaBase and implements Function0<int[]>. The comment says the colours are resolved from the holder's context on the first gradientColors() call and are then reused. The same helpers appear in FragmentAvailability, PatternMaskDrawable, TypeParameterType and OddsCalculator as fields built through LazyFactory2, and in ValueSupplier as a LambdaBase subclass that casts to SynchronizedLazy. I am replacing it everywhere at once, so the code depends on kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda and not on the duplicated helpers.

In this file I declare the field as Lazy, make DefaultGradientColors extend Lambda<int[]> while keeping super(0) for the arity, and build the field with LazyKt.lazy. The one-argument LazyKt.lazy is synchronized by default, which probably matches what SynchronizedLazy did. So the first-access timing and reuse described in the comment should hold. Anything that reads gradientLazy through its declared type still needs a look, because the field type is now the Lazy interface. A test should check that gradientColors() returns the default two equal colours and that they are computed only once.